The "back to home" handlers in the mall screens still cast the second house entry to the views-package SortModel before reading its name. The house list now holds typed entries, so the cast no longer fits. The handlers should read the name directly.

Today the click listener in FragMalls takes UserInfo.getmUser().getHouse().get(1), casts it to SortModel from the ui.views package, and passes getName() to toMainScreen along with the FragMain fragment. FragMallServiceAppointmentSuccess does the same inside getMainIntent. The house list probably now carries a concrete element type that exposes getName() itself. If so, the cast is redundant, or wrong if that type is not a SortModel, and the SortModel import is left dead. Dropping the cast and the import in both places is the smallest fix. Keeping a cast to some other class would only repeat the same coupling.

Neither file changes its edge cases. get(1) still assumes at least two house entries, and getName() may still return null. The return type of getHouse() still needs a check to confirm it is typed and has getName(). A test should tap the home button and confirm the main screen opens with the second house's name and FragMain.